The packet buffer class is still called ByteBuffer2, a name that says nothing about its role as the packet reading buffer, which PacketReader2 builds on. It should be renamed to PacketBuffer3 throughout the project, so that every signature, static call and comment uses the same name. Nothing about how bytes are read should change, and every caller must still compile.

In this class, the static decode and the instance methods read, readAlternate and readGuarded all take a ByteBuffer2. Each reads the id as a short scaled by a constant, then a run of floats, using the buffer's getShort and getFloat. The type is only the declared parameter. So following the rename means changing those four signatures and nothing else here. The read order, the constants, the check arguments and the ErrorWrapper.wrap path in readGuarded all stay as they are. I am not touching the odd null test in decode, because it has nothing to do with the rename.

I could leave ByteBuffer2 in place as a thin alias subclass. Java has no type alias, though. A subclass would leave two names for one concept and split signatures between them, and PacketReader2 would still extend the old one. A plain rename across every user is cleaner. That covers PacketReader2's superclass, ResourceKey, PointTransform, UtilBase's abstract read methods, NodeTable, BooleanSetting, FrameGroup and GzipDecompressor, including the static getUShortSized, getLong and getInt calls and the Javadoc mentions. Any file still naming ByteBuffer2 will fail to compile, so the build is the main check. A test should decode a fixed byte sequence through read and confirm the id, weight and bounds come out exactly as before.